In the parking search list, a load-more immediately shows "no more data" and ends the loading indicator before the next page has arrived. Users can never page past the second page, and a failed request still skips that page number. The list should stop offering more only after a short final page arrives, and a failed load-more should be retried on the next attempt.

Today `onLoadMore` increments `Time`, calls `loadMore(Time, condition)`, and then straight away calls `mRvPark.setNoMore(true)` and `loadMoreComplete()`. The request is asynchronous, so both run before the page exists. The list is marked finished after the first load-more no matter what the server returns. If the request fails, `onError` does nothing, so `Time` stays raised and that page is lost for good. The fix is to let the response decide. In `onNext` I call `setNoMore` with true only when the status is 10010 and `getParkingInfoDtoList()` has fewer than 10 items, so a full page leaves paging open. In `onError` I lower `Time` again and call `loadMoreComplete()` so the spinner stops and the same page is requested next time.

I still need to check what ends the loading state on success. `setNoMore` probably does that in this recycler view, but I should look. Another thing to check is whether a refresh or a new search resets `Time` to 1. The other list screens get that reset in their `initData`. Tests should cover a full page of 10 (more stays enabled), a short page (no more), a non-10010 status, and a failure followed by a retry that requests the same page number.